Three things are wrong in the app shell. In-app shortcuts such as Help's "Написать в поддержку", a device dialog's way to the tariffs, or connecting from the profile open a tab on top of the current one. Going back to the original tab then shows the wrong screen, e.g. Help keeps showing Support. After sign-out or an expired session, the previous account's support tickets linger for the next account. Money amounts drop kopecks, so a 120.75 balance reads as 120 ₽. Each tab should keep its own screen, support state should reset per account, and balances should show kopecks.

Today the bottom bar and the shortcuts navigate differently. The bottom bar pops up to Screen.HOME.route with saveState, and uses launchSingleTop and restoreState, so each tab keeps one saved stack. The shortcuts elsewhere call navigate with only launchSingleTop. That pushes the target onto whatever stack is current. After Help's button opens SUPPORT, the Help tab's saved stack has Support on top. Going HOME and back to HELP then restores Support instead of Help. The fix is to route every tab change through the same options. I'm pulling the bottom bar's lambda into an internal extension, NavHostController.openTab, so the help, devices and profile routes can call it instead of each rebuilding the options and drifting apart again.

The support tickets and the selected ticket live on the shared state and survive a change of session. There are two ways out of a session, signing out and the site expiring it. Rather than clearing in each path, I'll use one LaunchedEffect keyed on state.sessionToken.value that empties supportTickets and nulls supportSelectedTicket whenever the token is blank. It also fires at a cold start with no session, which is harmless. I still need to check that the support screen reloads when a fresh token arrives.

rubles currently truncates with toInt(). I'll format with Locale.US to two decimals, so the separator is always a dot, then strip a trailing ".00". Whole amounts keep reading "500 ₽", and fractional ones read like "120.75 ₽". A value such as 120.5 would show "120.50", which seems acceptable.

Tests should cover three cases. First, Help's support button followed by HOME and then HELP still shows Help. Second, the devices tab stays on Devices after a dialog sends the user to the tariffs. Third, the wallet shows a balance with kopecks.